Migrate Project to Compose starts the migration agent, but its system instructions do not reliably describe the project's app module. For a Gradle project that includes `:app`, the prompt should name that module and list its manifest's themes and activities, with launcher status. The agent needs this context to plan a migration that matches the real app.

The action test writes the sample app and checks that the conversation starts with "Start planning my migration". It also checks that the system instructions contain the Functional Parity step. It never declares the app as a Gradle module, though, so there is probably no `:app` module for the prompt to describe. Nothing checks the module section at all. I want the test to set up a real Gradle project by writing a `settings.gradle.kts` that does `include(":app")`. The prompt's module description should then come from that module and its manifest. I don't want to scan the file tree for manifests, because the module name the agent sees should match the IDE's module, which is `<project name>.app`. Whether the project model picks up the `settings.gradle.kts` include still needs a look. Other pieces may have to change so that it does.

The test should pin the exact text of the section: the `## Module:` heading with the module name, then `### Themes` with `Theme.Sample`, then `### Activities` with `com.example.MainActivity (Launcher: true)`. The model reads this layout directly, so the headings, their order and the launcher flag all matter. Loose substring checks would let formatting regressions slip through. The remaining resource-tool checks stay as they are.